On the more-feedback screen, pressing submit more than once breaks the list of deleted photo ids. The trailing comma is cut from the stored list itself, so a second submit, or a photo deleted after a failed one, sends wrong or merged ids. For example, "12,15" is sent again as "12,1". Each submit should send the list without its trailing comma and keep the stored list intact. Also, when a picked or taken photo cannot be written to disk, the screen fails silently and keeps the bitmaps in memory. The user should get a message and the memory should be released.

In the submit dialog's onClick, the code checks delPhotoID.indexOf(",") > 0 and then reassigns delPhotoID to itself minus its last character before passing it to GetFeedbackService. Because the field is overwritten, the list loses the trailing comma its later appends rely on. A second submit, likely after a failed send since the dialog can be opened again, cuts a real digit, turning "12,15" into "12,1". A deletion after a submit probably glues the new id onto the last one. I will trim a local copy, delIDs, and log and send that while leaving delPhotoID as it is. The existing condition stays, so an empty string or one whose first comma is at index 0 is still left alone. Clearing the field after a successful send would also work, but then a failed send would lose the deletions, so leaving it untouched is simpler. I will update the comment above it to match.

The two photo-saving paths both catch FileNotFoundException when opening the FileOutputStream. The import path frees only bmp and then falls through. The camera path's catch block is empty. In both cases resizedBitmap is never freed and the user sees nothing. In the import path I will free both bitmaps, show "照片导入有误，请重新导入！" and return. In the camera path I will free both bitmaps and show "照片保存失败，请重新拍照！". Flow then reaches the outputStream != null check and skips it. I still need to check whether anything later in that method touches bmp or resizedBitmap after they are freed.

A test should submit twice and confirm that the same trimmed id list is sent both times. It should also delete a photo after a submit and confirm that the ids stay comma-separated.